Several server tests each repeat the same block that runs a busy Spark job on a client connection in the background, wrapping checked exceptions by hand. The copies differ slightly in which runtime exception they throw. One shared way to start such a job would keep the tests short and consistent.

In this request-processing test, the pool-permit case starts `first.testing().launchBusySparkJob(4)` inside `CompletableFuture.supplyAsync`. Any exception is wrapped in an `IllegalStateException`. The SparkUI, lifecycle and core-service tests repeat the same lambda with 60 seconds, and some of them wrap in `RuntimeException` instead. The fix is a single background helper on `TestClient` that every caller uses, catching `TException` and rethrowing it as `IllegalStateException`. A static utility in one test class would also work, but the helper belongs on the client, since it already exposes `testing()`. That file needs a `CompletableFuture` import.

The callers still block on `holder` or poll it, and they wait for the request to show up as started or active. So the helper has to return right away with the future, and the timing stays the same. The existing tests cover the behaviour, so no new test is needed. After the change they should pass as before: the permit is held, cancellation still works, and the request still appears as active.